When a page becomes visible before its presenter exists, the fragment fires its visible callback on every later onStart instead of just once. Returning to the app or switching screens repeats visible-time work. A deferred visible hint should be delivered exactly once, and a later hint should replace it.

Today, in UTMVPFragment, setUserVisibleHint defers the visible call through mWaitVisible when no presenter exists yet. onStart then calls onVisible whenever mWaitVisible is set, but it never clears the flag. The flag only drops when a visible hint comes in while a presenter exists, so until then every onStart repeats onVisible. I could add a guard inside onVisible or check presenter state in onStart. Clearing the flag at the point of delivery is simpler and keeps the meaning plain: one pending delivery. onStart resets it before calling onVisible.

There is an edge case. A visible hint arrives early, then an invisible hint comes before onStart. The stale pending flag would still fire onVisible. So setUserVisibleHint resets the flag first, and then only the visible path with no presenter sets it again. The other UTMVPFragment variant, which uses pendingLoad and onUserVisible, needs the same two resets. A test should check that a visible hint before the presenter leads to onVisible exactly once across two onStart calls. It should also check that visible followed by invisible leads to none.